When the fetched list of insured persons includes the user's own record (relation "0"), that record is saved as "self". But when the code then falls back to the first entry as the default, it overwrites the saved self with that entry. The real self record should be kept.

In the success callback of DefaultInsuranceAgent, the loop over the returned PersonInfoEntity list calls InsuranceUtils.saveSelf for any entry whose relation is "0". After the loop, a fallback branch sets def to result.get(0), reports it through onGetDataSuccess, saves it with saveInsurance, and also calls saveSelf with it unconditionally. So when the self entry is not first in the list and this branch runs, the stored self ends up being someone else, such as a spouse or child.

I'll set a hasSelf flag inside the loop when a relation "0" entry is seen. In the fallback I'll call saveSelf only if that flag is still false. That keeps the existing behaviour of treating the first entry as self when the list has no self at all. I'm not dropping the fallback saveSelf entirely, because callers probably rely on some self being stored. onGetDataSuccess and saveInsurance stay as they are.

A test should cover three cases. First, a list with a relation "0" entry that is not first: self must stay that entry. Second, a list with no "0" entry: self must become the first entry. Third, an empty or null list: it still reports null.